The inventory-allocation detail list loads each row's product image through Glide calls with single-letter names (`c`, `a`), so nobody can tell what the chain does, and it probably doesn't build against the Glide API the rest of the app uses. It should read and behave as a normal image load: the item image, the default placeholder, and a cross-fade.

In `convert`, `LookAllocationAdapter` builds the image request as `Glide.c(App.getInstance())`, then `.a(item.getInventoryInvImg())`, then `.c(R.drawable.default_hyt_3x)`, then a bare `.c()`, and finally `.a(imageview)`. The names are unclear, but the argument types and order fit a standard Glide request: get a manager from a context, load a URL, set a placeholder resource, apply a cross-fade, and target the view. So I'm rewriting the chain as `with`, `load`, `placeholder`, `crossFade`, `into`, keeping the same context, source, drawable and view.

I'm not introducing a shared image helper. Many adapters repeat this same pattern, and renaming the calls in place keeps the fix mechanical, with no change to what users see. Sibling adapters such as `LookErpOrderAdapter`, `LookCheckVoucherAdapter` and `InventoryListAdapter` have the same problem and need the same rewrite. Several menu and captcha loads use the bare `.c()` the same way.

A null or empty `getInventoryInvImg()` should still fall back to the `default_hyt_3x` placeholder. A test should bind a row with an image URL and a row without one, then check that the placeholder appears in the second case.